Several GUI test classes in the host test package each carry their own private copy of the same small Swing helpers: a menu-path lookup, a recursive component finder, a run-on-EDT-and-return wrapper, and a condition poller. The copies can drift apart and make every test longer than it needs to be. Each helper should live in one place and be shared by the tests that use it.

PlotSlicerTest privately defines item, which walks a JMenu by menu-item text, find, which recursively collects components of a given type from a Container tree, and edt, which runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception. PlotsTest already has an identical item, and PlotCurrencyTest has the same find and edt. I am not creating a new utility class. I will make the existing copies in PlotsTest package-visible instead of private and statically import them. This keeps the change small and keeps the behaviour exactly as it is now. For find and edt I still need to confirm that PlotsTest really defines both with the same signatures, because the new imports point there. The other cleanups follow the same pattern: BetaSettingsTest drops its poll in favour of the one in OnDemandTest, and LiveVarTest's components becomes package-visible.

Once the three methods are gone from PlotSlicerTest, the Container, Callable and AtomicReference imports are no longer used and can go. Component, ArrayList and List stay because other code in the class probably still uses them. I should also check whether SwingUtilities is still used anywhere in the class before touching its import. Behaviour must not change, so the check is simple: the existing tests compile and pass unchanged, and menu lookup and EDT exception propagation work the same way they did before.